When the main activity is recreated while the feed radius screen is showing, as on a screen rotation, the app should come back cleanly, with the map belonging to the new activity. No test covers that case, so a crash or a leaked map after rotation could go unnoticed.

The settings test ends once it has tapped R.id.feed_radius, reached FeedRadiusFragment and checked that R.id.radius reads "250 km". Nothing then exercises the activity being destroyed and rebuilt while that screen is up. A fragment holding a map is where I suspect trouble: a map view or map object kept from the old activity could probably survive recreation and fail on the next main-looper pass. I still need to look at how the fragment ties its map to the activity.

I extend that same test rather than writing a new one, because it already has the radius screen showing with a known state. After the assertion I call main.recreate(), then idle the main looper through Robolectric's shadowOf, so the pending lifecycle callbacks and map setup actually run. That needs android.os.Looper imported. The test pins down that recreation with the screen shown raises nothing. It does not check what appears on screen afterwards.